Our hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the variable's declared type already says what is expected. The IDE and lint flag these casts as redundant, which buries real warnings in several binding classes and makes each lookup line longer and harder to scan. I want all such lookups to read cleanly without the casts. The classes should keep working exactly as they do now, including reporting the right missing view name when a lookup fails. That keeps the bindings easy to read and extend.

Each binding's bind method walks a labelled missingId block. For every child view it assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment in the block insists that id is assigned before each lookup so the failure path names the right view. Every lookup here also casts the returned View to the local variable's type: GachaButtonViewV4, ConstraintLayout, EditText, ImageView, RoundImageView, LinearLayout and a long run of TextViews.

The casts are flagged as redundant, so findChildViewById is probably declared with a generic return type that the compiler infers from the assignment target. If that holds, the explicit cast repeats what the declared type already states. It adds warning noise and width to every line. Before I rely on this I still want to confirm the signature of the ViewBindings helper the project actually imports. Without a generic return the code simply will not compile.

My approach is to delete the cast and let inference pick the type from the left-hand side, leaving the declared variable types as they are. I considered switching the locals to plain View or var, but that would weaken the field types the binding constructor receives. Changing the helper also sits outside the point of this cleanup. Dropping only the cast keeps each statement's meaning identical and keeps the pattern uniform. The same edit applies to the sibling binding classes with this lookup style, such as the swap-publish binding, the alert dialog binding and the post item title binding. There I match each file's existing indentation and leave their formatting otherwise alone.

At runtime nothing should change. A generic method returning T is still checked when its result is assigned to a concrete type. If a layout ever puts, say, an ImageView under an id declared as TextView, it still fails with a ClassCastException at that same assignment, as it does now. The null checks, the break missingId control flow and the order of id assignments stay exactly as they are. The comment's warning about assigning id first therefore remains true, and the missing-view message keeps naming the correct resource. The include lookup that ends in ItemCommonTitleBinding.bind(titleLayout) is a different pattern, and I leave it as is.

Beyond these binding classes, I should check for any other lookup call sites that still cast. I also need to make sure no import becomes unused. The view types are still named in the declarations, so the imports should all still be needed, but the compiler will tell me. The cleanup is purely at the source level.

For verification, a build should compile these classes with no redundant-cast warnings on the lookup lines. A test that inflates each affected layout and calls bind should succeed and expose correctly typed fields. For the error path, a test that binds a root view missing one of the ids should get an exception naming that id's resource. That pins down that the failure reporting still works.